Product and store images are fetched from a server address written directly into each screen that shows them. One of those screens even uses a different address from the rest. Every image load should follow the app's configured server, so that pointing the app at another backend needs no per-screen edits.

In MManageGoodsResp's adapter, onBindView builds the main image URL by appending data.getMainImage() to a literal base ending in the imageView path. The same literal is repeated in the saling and search goods lists, the order confirmation screen, the comment screen, the main fragment and the order history. MFocusOnBusinessAdd has a literal with a different host. Copying a host into each screen is exactly how they drift apart.

I want the base to come from MEngineConf.serverUrl() in the configuration package, with only the "imageView/" suffix kept locally. That works only if serverUrl() returns a value ending in a slash, and I should confirm that before relying on it. I am not adding a separate image-base helper, so each call site keeps its path segment. Other screens that still embed the host need a search. A test should check that the image URL equals serverUrl() plus "imageView/" plus the image name.